Creating a new story file attaches timing and origin metadata to the initial character description, but the code casts each meta-rep singleton to IMetaRep before constructing the MetaDesc. The cast is redundant noise that hides type intent and triggers warnings. The wanted outcome is clean, warning-free code with unchanged behaviour.

In CreateStoryFileOperation, when the initial character description is built, two metadata entries go onto it: a Timing created with "user" and true, and Origin.USER_SPECIFIED. Each is wrapped in a MetaDesc whose first argument is TimingMetaRep.getInstance() or OriginMetaRep.getInstance(), explicitly cast to the raw IMetaRep. Another operation that builds a char desc already passes TimingMetaRep.getInstance() to MetaDesc with no cast. That suggests the singletons already satisfy the constructor's parameter type, so the cast only drops generic information and probably draws a raw-type warning.

I will pass the singletons directly and drop the IMetaRep import, which then has no other use in this file. The metadata attached stays the same, so runtime behaviour should not change. A different fix, such as making the cast generic, would only hide the warning instead of removing its cause. I still need to confirm that the origin call compiles without the cast, since only the timing case appears uncast elsewhere. A test should check that a newly created story's character desc carries both timing and origin metadata with the same values.